The game renderer is full of unexplained literals: stripe widths, arrow spacing, magnet ring timing and count, splash droplet and sand grain counts, aim-line lengths, cue dimensions, and the preview dash pattern, speed and pause. The sinking ball also hard-codes a 10-unit radius that should match the physics ball. Some local names are misleading too, such as a velocity called `accel` and a German `bahn`. Give these values meaningful names and tie the ball radius to the physics definition. Nothing on screen should change, and tuning the visuals should stop meaning hunting for bare numbers.

The drawing code works but is hard to tune. `drawGround` uses `60f` for the stripe width and `drawSlopeArrows` uses `60.0` for chevron spacing. `drawMagnet` divides time by `1.6` and repeats 3 rings, offsetting each by `i / 3`. `drawSplash` throws 7 droplets and `drawSandPuff` scatters 5 grains. The aim line is `40.0 + 220.0 * power`. The cue pulls back `power * 70.0` and measures 4 and 300 units back from the stick, with the ferrule a further 8 units behind the tip. The shot preview hard-codes a 12/10 dash, a flow of 60 units per second and a 45-tick pause. The comments beside these numbers already explain what they mean, so each value is known; it just isn't named.

I plan to give each of these values a named constant in this file, next to existing ones like `ONE_WAY_BLOCK_ARROW_SPACING`, and use the names at the call sites. Each constant must keep the literal's type, or the arithmetic changes or stops compiling. The stripe width and the dash and gap are Float because they feed `floatArrayOf` and the Float stripe loop. The arrow spacing and the aim and cue lengths are Double. The ring, droplet, grain and pause counts are Int. The magnet phase has one subtle spot: `i.toDouble() / MAGNET_RINGS` must stay a Double division, and it does because the left side is already Double. Using the same ring constant in both the `repeat` and the divisor also keeps the two in step if someone changes the count. The cue's 180-unit diamond, the 14-unit base pull-back and the english offset factor stay as literals in this pass. They are one-off proportions whose comments describe them in place.

The sinking ball is passed `10.0` as its radius, and the screen code builds `RollTracker(10.0)`. Both really mean the physics ball's radius, so both should read `Ball.DEFAULT_RADIUS` instead of repeating the number. I'm assuming that constant is 10.0; I'll confirm that before relying on it, since otherwise sinking balls would suddenly draw at a different size. The ghost-ball `radius = 10f` in `drawShotPreview` is Float and is tied to the comment about the 62.83 circumference, so I'm leaving it for now.

In the ghost-ball roll loop, `accel` actually holds `surfaceVelocity`, and `bahn` is the segment between consecutive preview points. Renaming them to `velocity` and `segment` makes the sign test (velocity dotted with segment is negative, so roll backwards) read the way it works. The rename changes no logic.

In `drawOneWayBlock`, `trackLength` and `trackWidth` call `.toDouble()` on `block.width` and `block.height`. Those properties are probably already Double, which would make the calls redundant. I'll check the field types before dropping the calls, since `trackLength / ONE_WAY_BLOCK_ARROW_SPACING).toInt()` depends on them. The same kind of cleanup is going on around this file: the screen code renames `englishState`, `airborne` and `dotsRight` to clearer names, unnecessary casts on `effects.squash` and `lastCorrection` come out, and some imports go.

This change must leave every frame pixel-identical. A screenshot or golden-image test of a hole with stripes, slopes, a magnet, a one-way block, splash and sand effects, and an active aim with preview would pin that down best. At minimum, a small unit test should assert that `Ball.DEFAULT_RADIUS` is 10.0 and that the count constants keep their old values. The ghost-ball roll sign should also be covered: a reversed segment must still subtract distance.